The code reads "the current date and time as a string" through several overlapping DateUtil helpers with different names. Each call site picks one at random, so it is unclear whether they give the same format. I want one consistent way to get the current time. String comparisons against stored dates and printed receipt times depend on that format.

Right now the pass-product promotion query in ProductDao builds its cutoff from DateUtil.nowDateTime() and compares it as a string against passproduct.limitEndDateTime. Elsewhere the same idea is spelled getDateTimeStr, getDateTime, now or getNowDateTimeStr. Several of those callers also compare strings: the chargerule start and expiry filters, and isCardUsable, whose comment says the ordering holds only if both sides use the same fixed-width format. If any two of these helpers differ, for example one adds milliseconds, those comparisons quietly go wrong.

I'm routing every caller through DateUtil.getNowDateTime rather than keeping aliases. Aliases would leave the ambiguity in place. Before switching, I need to check what each old helper actually returns. A caller that relied on a different format, such as a receipt, a log timestamp or a notify datetime, would change visibly. Callers in other files probably need the same switch. Once nothing uses the old helpers, I can drop them or make them delegate. A test should pin the helper's exact output pattern. It should also check that a limitEndDateTime equal to now is excluded by the strict greater-than in the promotion query.